The image upload confirmation screen's observer no longer matches the shared failure model or the error-stub binding that the other shop and inventory observers now use. It refers to failure kinds by names that the rest of the code has moved away from, and it logs its confirm analytics event through an indirect helper. The observer should build against the current FailureType and error layout again. Each failure should still show its fatal, retry or sign-in screen, and a successful upload should still log "pd_upload_shop_photo_confirm" and then navigate on.

Right now `UploadImageObserver` handles a failure by hiding the progress bar and the change-photo and confirm buttons. It then takes the error layout from `fragment.binding.errorStub.errorLayout` and branches on `FailureType.Fatal`, `NetworkError` and `Authentication`, with `ConfirmImageShowError1/2/3` as the actions. On success it logs a Firebase event through `GeneratedOutlineSupport.outline72`, which is unclear both in name and in what it does. It then tracks the same event in MoEngage and navigates to the updated Dukaan screen. The other observers use differing names for the same three cases, such as `NotAuthenticated`, `SignInFailure` and `NoNetworkException`. That suggests the code drifted rather than followed one enum.

I am aligning on the names the neighbouring observers now use: `FATAL`, `RETRY` and `FORBIDDEN`, with the layout read through `errorStub.getErrorLayout()`. Each branch keeps its show method and its action, so network errors still show the internet-connection retry and forbidden still shows sign-in. I could add aliases to the enum so that every spelling still works, but that keeps the drift going, so I am renaming at the call sites. For analytics, I am calling `analyticsService.firebaseAnalytics.logEvent("pd_upload_shop_photo_confirm", null)` directly. That keeps the event name and sends no bundle, which I read as the helper's intent, and it drops an import that nothing else needs. This mapping needs a check against what `outline72` actually passed.

It still needs a look whether `FailureType` has more than these three values, in case the `when` must cover them. A test should feed each failure type and assert the matching show method and action. It should also check that success fires the Firebase and MoEngage events before navigating.